The components test only checks rendering under the dark appearance. It never checks the color scheme that a token theme gives its content. We need coverage for two things. First, the scheme starts from the numbered color tokens' values. Second, a caller's per-token overrides are then applied on top. Without this, a regression in how themes build or override colors would slip through unnoticed.

Right now componentsShowTheirTextInTokenColors renders Sample inside ProvideAppearance(Appearance.Dark) and asserts only on the extracted texts, the click count and the bitmap. Nothing reads the scheme that the token layer provides, so an override passed to the token-level HawkinsTheme could be dropped, or a numbered token could resolve to the wrong default, and this test would still pass. I'll wrap Sample in the token HawkinsTheme, imported as TokenTheme to avoid clashing with any theme name already in scope. I'll pass a colors block that sets color2 to Color.Green and capture LocalColorScheme.current into a local from inside the composition.

I'd rather reuse the existing render than build a separate test, because the Sample output and its assertions should keep holding with a theme in between. That also shows the override doesn't break the components. The test should pin down two things. color1 should still carry its token value, Color(235, 57, 66). color2 should equal the override, which proves overrides are applied after the defaults rather than replaced by them. I should confirm that 235/57/66 really is the current value of color1. The captured variable is nullable, and the !! makes a missing composition fail loudly.